The bank-account screens each implement their own view contract: the binding screen uses AccountView, and the others use AccountBankView or PayeeBankView. Yet they all share PayAndAccountPresenter and the same callbacks. They should all implement one common bank-account view contract, so that the presenter and its callbacks stay consistent and are maintained in one place.

BankBindingActivity extends BaseActivity<PayAndAccountPresenter> and implements app.carapp.contract.AccountView. Its sibling screens (BankActivity, AllBankActivity, MoneyRecordActivity, MoneyRecordDetailActivity) are moving to the shared api.BankAccountView. If this screen kept the old interface, the presenter would be driving two view contracts with the same callbacks. It is simpler to point this screen at the shared interface than to keep an adapter around the old one.

For this file I only swap the import and the implements clause. Any @Override methods in the class must match what BankAccountView declares. If they don't, the class won't compile and needs adjusting, so I still need to check its method signatures against the interface. The module import, AccountViewModule, stays as it is. Whether AccountView can be deleted depends on its other users, so that also needs a look. A build of every module is the main check. Beyond that, a quick pass through the binding flow should confirm that the code and password callbacks still reach this activity.